The designated-driver provider list sends the device's latitude and longitude to the server in swapped positions, so nearby providers come back for the wrong location. Loading further pages also always asks for the same results. It should send the real position and request the page being loaded.

Right now both the initial load and loadDeptPage call PackagePostData.sosDeptList with longitude before latitude. The builder's parameters are declared latitude first, and it writes them straight into the latitude and longitude fields, so the server gets the two swapped. loadDeptPage also takes a pageNo argument but never uses it, and sosDeptList has nowhere to put one. Every "next page" request is therefore probably the same as the first one. I could swap the fields inside the builder, but its names are already correct. Fixing the order at the call sites keeps the builder honest for any other caller.

I'll add a pageNo parameter to sosDeptList and put it in params_item. The initial load passes "0", which matches the zero-based pageNo the granted-vehicle list starts from. loadDeptPage forwards its argument. Changing the signature breaks any other sosDeptList callers, so those still need a look. A test should check that the request JSON carries latitude in the latitude field and longitude in the longitude field. It should also check that pageNo is "0" on first load and equals the requested page afterwards.